The follow list's sticky headers jump to the wrong rows after the list data changes. Each header's first-row position is remembered from earlier loads and never forgotten. Headers should always point at their first row in the data currently shown, whether the list shrinks, grows or is reordered.

Right now notifyDataSetChanged in FollowListAdapter walks mData. For each item it finds the matching entry in mHeaderData by a case-insensitive title match. It stores the item's position in relationMap only if that header index has no entry yet. Nothing ever empties the map, so after a data swap a header keeps the row it got on the first call. That row may now be wrong or even past the end of the list. Header indices that no longer apply also stay in the map. The fix is to clear relationMap at the start of each rebuild, keeping the first-position-wins rule within a single pass. I also update the comment so it no longer says old entries stay.

Observers are notified before the map is refilled. Clearing does not change that ordering, though it is probably worth a later look. The sibling adapters ManualCitySelectAdapter, FriendSelectListAdapter and FriendListAdapter share this pattern and need the same clear. A test should load one dataset, then a reordered or shorter one, and check that each header maps to its first row in the new data.